The product preview fragment talks to its swipe layout and its expanded image through single-letter methods like a, b, c and d. It is unclear what each call does, and they probably don't match the public API of the swipe library and image view the project builds against. The preview should use the named, documented methods instead. Behaviour must stay the same: swipe-to-open hides the overlay views, closing marks the preview closed, zoom resets on entry, and the layout snaps shut when hidden.

Today setUpFrag registers the bottom wrapper as the Bottom drag edge and attaches a SwipeListener, both through swipeLayout.a(...). The listener overrides a, b, c and d. From the bodies, b acts as the open callback, calling setmBoolClosed(false) and hideViews(), and d acts as the close callback, calling setmBoolClosed(true). a and c are empty, so they are probably the start-open and start-close hooks. On entry, expandedImage.a() sits where a zoom reset belongs. In the hide path, swipeLayout.a(false) runs when getOpenStatus() is not Status.Close, so it must be a non-animated close. I'll map each call to its named form: addDrag, addSwipeListener, onStartOpen, onOpen, onStartClose, onClose, setScale(1f) and close(false). Choosing setScale(1f) over some other reset method keeps the intent clear: show the image at its natural scale.

The chat archive adapter needs the same kind of change: its open and close calls and its listener overrides move to the named methods. The listener here also has more overrides below the part I'm touching. They probably carry single-letter names too and still need a look, or the anonymous class won't line up with the interface. A test should pin down four things. Opening the swipe sets the closed flag to false and hides the views. Closing it sets the flag to true. Re-entering the preview resets the image to scale 1. Hiding while open closes the layout without animation.